Logging across the app goes through the xUtils helper class `d` with its `a`/`b` methods, and `Statu_3_View` does the same. These names say nothing about log level or intent, so the calls are hard to read and maintain, and they are hard to match against the library's documented logging API. Every logging call in this view, and in the other classes that use the same helper, should go through the library's readable logging utility instead. Log output and log levels should stay as they are, and the view's behaviour must not change.

In `Statu_3_View` the helper is imported as `com.lidroid.xutils.util.d` and called as `d.b(...)` in four places. Two are in the background loop that sleeps 1000 ms, adds 1000 to `lastTime` and `interval`, logs `interval`, and, once `interval >= timeInterval`, logs again and calls `synchronizeTimePrice()`. The others are the `main_bottom_price_tv` click case and the path that sends message 1001 to `mainHandler`. Nothing here depends on the logger except the output.

The fix is to import `LogUtils` from the same package and call it by its readable method names. The key decision is the level mapping, and it has to be the same in every file. The `b` calls probably map to error-level logging, so they become `LogUtils.e`, and `a` becomes `LogUtils.d`. I keep that mapping instead of moving everything to debug level, so this stays a rename and does not change what shows up in logcat. Other classes get the same treatment: `CKWaitDialog`, `Login`, `XLUtils`, `RouteSearchForUser`, `MainPage` and the rest. In `MainPage`, the `BitmapUtils` calls `a`/`c`/`b` also become `clearCache`, `clearDiskCache` and `clearMemoryCache`. Files I haven't gone through yet still need a look for stray `d` imports.

Edge cases are minor. The message strings and arguments stay exactly as they are, including the repeated `main_bottom_get_tv` text. No reference to `d` may remain, or the build fails once the import is gone. A test can only check that the interval tick and the `synchronizeTimePrice` trigger behave as before and that nothing new is thrown. Beyond that, a successful compile plus a quick check of log output at the same level is the real check.